The phone-binding screen misbehaves in three ways. If the user leaves during the 60-second verification-code countdown, the countdown keeps running and updates the label of a screen that no longer exists. If the invitation lookup runs more than once, confirming still binds the inviter from the first lookup, while the inviter type reflects the latest one. And the invite binding after a successful phone bind sends the customer id from the auth response, which is probably not the right account. Binding should always use the current customer and the inviter the user actually saw.

Today `getCaptchaSuccess` creates the `CountDownTimer` as a local variable, so nothing can cancel it. Every second `onTick` writes to `tvVerify`, and `onFinish` runs later as well. If the activity is destroyed mid-countdown, those callbacks still fire against dead views for up to 60 seconds. I'll promote the timer to a field, assign it in `getCaptchaSuccess`, and override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. A tap that requests a new code replaces the field with the new timer. Whether an earlier timer can still be running at that point depends on `tvVerify` being disabled during the countdown, and I still need to check that.

The invite dialog has a stale-capture problem. `showInviteInfo` builds `InvitationDialog` only when `dialog == null`, and its `confirm()` reads `inviteId` from the `map` captured by that first anonymous listener. `shType` is already reassigned from the fresh map on every call after `dialog.show()`, so a second lookup gives the new `sh_type` paired with the old `sh_invite_id`. I'd rather not rebuild the dialog each time, because its reuse is deliberate. I'll instead move the `inviteId = map.get("sh_invite_id")` assignment out of `confirm()` and next to the `shType` assignment. Both then refresh together on every call, before the user can press confirm. I'll also rewrite the comment that says confirm captures the first map, since that stops being true.

In `bindSuccess`, `bindInvite` currently receives `data.getSh_customer_id()`. `data` is the `AuthBindBean.DataBean` from the auth flow, and it may not hold the current customer for a plain mobile bind. `Config.CUSTOMER_ID` is probably the id the app uses for the signed-in customer. I still need to confirm it is populated by the time `bindSuccess` runs, most likely by the presenter after `bindMobile` or the auth bind succeeds. The other arguments, `inviteId` and the `"0".equals(shType)?"1":"0"` flag, stay as they are.

A test should cover four things. Calling `showInviteInfo` twice with different `sh_invite_id` and `sh_type` values, then confirming and triggering `bindSuccess`, must pass the second invite id and the matching flag to `bindInvite`. `bindInvite` must receive `Config.CUSTOMER_ID`. Destroying the activity during a countdown must produce no further `onTick` or `onFinish` calls. The normal 60-second countdown must still finish and restore the verify label.